Signing in is a dead end: when a screen needs a signed-in user, the app only shows a "请先登录" toast, because there is no sign-in screen to go to. The prompt should open the sign-in screen, with or without the toast. The screens now being filled in also need common things from the shared base activity: toolbar and status-bar setup, including content drawn under the status bar; a problem-report dialog that opens a mail draft; the user agreement and privacy pages from the online config; and opening any page in the in-app web screen. Without these the screens cannot be built.

Right now the base activity does a little for every screen. It gives back itself as the context, makes the status bar transparent in full-screen mode, makes the navigation bar transparent and sets the status bar to colorPrimaryDark. The sign-in prompt, requestLogin(tip), only shows a toast when tip is true and then does nothing more. Its own comment says there is no sign-in screen yet. The screens being written next call base-class helpers that do not exist yet. They also expect the sign-in prompt to take the user somewhere.

The biggest gap is requestLogin. A LoginActivity now exists, so I will keep the optional toast and always start LoginActivity afterwards. A call with tip false then opens the sign-in screen without a message, which is what a caller passing false probably expects. Other screens such as CachedOperasActivity and SearchActivity still set up their own toolbar inline with setSupportActionBar and setDisplayHomeAsUpEnabled. That code could stay copied into every screen. I would rather give the base class an initToolbar that does the same for R.id.toolbar, so new screens do not repeat it. It must do nothing when the layout has no toolbar, instead of crashing. initStatusBar just reuses initTheme, so the dark primary colour is set in one place only.

Several helpers only adapt how callers call things. Some callers pass a flag to transparentStatusBarFullScreen, so I add an overload that takes a boolean and applies the existing method only when the flag is true. setStatusBarStyle(light) paints a white bar with dark icons when light is true. When light is false it does nothing, so the bar keeps whatever it had. setupToolbarPadding reads the system dimen status_bar_height and adds it to the toolbar's current top padding. If that identifier is missing it adds 0. Because the height is added, not set, calling it twice on the same toolbar would push the toolbar down twice. Callers should call it once.

For feedback there is already a Kotlin helper in BizUtil that opens a mail draft. The base dialog needs its own title and message, though. So it builds its own ACTION_SENDTO mailto intent with the subject "问题反馈". It catches ActivityNotFoundException and shows a toast instead of crashing when no mail app is installed. openWebPage starts WebActivity with the extras "web_url" and "web_title", the same keys BizUtil.openAd uses. The cover and abs arguments are taken but not used by the web screen. The agreement and privacy entries both read the user_agreement pref from AppPrefs and differ only in title. The online config probably serves one page for both, and it is worth checking whether a separate privacy key exists. If the pref is empty, WebActivity gets an empty URL, so what it does with that still needs a look. uploadContext returns the application context, so FileUtils.uploadFile does not hold on to an activity that may be finishing.

Besides this file, LoginActivity and WebActivity must be real activities registered in the manifest. AppPrefs.prefs must be set up before any screen calls these helpers. getActivityContext duplicates getCtx only because callers use that name.

Tests should check the following. requestLogin(false) starts LoginActivity and shows no toast. initToolbar does nothing harmful on a layout without R.id.toolbar. setupToolbarPadding raises the top padding by exactly the status bar height and leaves the other three sides unchanged. openWebPage puts the given url and title under "web_url" and "web_title". The feedback button shows the fallback toast when no app can handle mailto.